The order page's tab bindings still use the click-callback class from the accessory module's generated package, and they hand clicks to the old ClickHandler listener type. Other bindings are moving to a shared hand-written callback and a shared listener hierarchy for whole-view and list-item clicks. This binding should join that so tab clicks go through the common listener contract, with no change to how clicks are delivered.

Right now FragmentOrderBindingImpl builds mCallback1 and mCallback2 from com.velrinix.onecar.accessory.generated.callback.ClickListener, one per tab with source ids 1 and 2. In its callback dispatch, each case reads this.listener into a local typed as com.velrinix.onecar.databinding.listener.ClickHandler and checks it for null. A click that arrives before a listener is set is dropped. The listener package now has ViewClickListener with onClick(View), and HomeListener and ItemClickListener extend it. The accessory and parts bindings are moving to com.velrinix.onecar.accessory.callback.ClickListener. So this file only needs to follow along. I swap the import and the two fully qualified constructor calls to the new callback package, and I retype the local in both switch cases to ViewClickListener.

I am not creating a new callback class for this one binding. That would go against the consolidation the other bindings are doing. The field type of listener, the setter, and whatever interface the class implements (the class header is cut off) probably need to change to match. I still need to check that the new ClickListener keeps the (owner, sourceId) constructor and calls back with the same sourceId. The null-listener path has to stay a silent no-op. A test should check that a tap on the left tab sends one onClick to a ViewClickListener, that the right tab does the same through source 2, and that a tap with no listener does nothing and does not throw.